Sharing a car to WeChat is fragile. When a car has photos but the first one is not in the image disk cache, or is smaller than the thumbnail crop, building the share message can throw instead of falling back to the app icon. Sharing an inner-network car also produces a link without the "http://" scheme. Both kinds of car share should build a usable thumbnail and a full page link every time.

Both share overloads in WeiChatUtil repeat the same steps: look up the first image in the ImageLoader disc cache, decode it, and crop a 100x75 region with Bitmap.createBitmap. The copies have drifted. The SecondCarModel path calls file.getAbsolutePath() without checking whether the file is null, though the inner-network path does check. In both, createBitmap throws if the decoded image is smaller than 100x75. The page URL is also built twice, and only the SecondCarModel copy prefixes "http://". I plan to pull these into two private helpers, one for the page URL and one for the cached thumbnail. The thumbnail helper returns null whenever the file is missing, fails to decode, or is too small to crop, so the existing "if thumb == null use weixin_share_icon" fallback covers every case. Patching each copy separately would just let them drift again. Each caller keeps its own cache key: the "180x180"→"bd" rewrite for SecondCarModel and the unchanged big URL for ImageUrlModel.

For tests, the CarDetailActivity share test needs the car posted with an uploaded image and the disk cache cleared before sharing. That way the uncached-photo path runs, and WeChat still receives a request that is credited. The inner-network share test should assert that the link starts with "http://" and ends with the car's page path.